Moving from the main pay viewer screen to the emails screen should keep the main screen's "switching" state until that screen has fully stopped. Today it is cleared too early, so stop-time behaviour probably treats a screen switch as leaving the app.

Right now `PayViewerActivity.switching` is set when the user opens another screen. It is cleared at the end of `ViewEmails.onCreate`. Android runs the main screen's pause first, then creates and resumes the new screen, and only then stops the main screen. So by the time `PayViewerActivity` stops, the flag is already false. Whatever its stop or save code checks `switching` for, probably keeping the connection open, sees the wrong value. The new screen should not reset another screen's state. Instead, `PayViewerActivity` clears the flag in its own `onResume`, right before the `connected` check. That fits every screen it opens, not just `ViewEmails`, and it also covers coming back to the main screen.

The `openEmails` test helper opens the new screen straight after clicking and never advances the main screen, so it cannot catch this ordering bug. I am changing it to keep the `ActivityController` and follow the real order: pause main, set up `ViewEmails`, then stop main and save its instance state. Tests built on this helper then exercise the main screen's stop path while the flag is still set.